The trade old-sequence helper hard-codes its Diamond data ids for the white and black app lists and repeats the "router_00264" error code as a bare string in four error handlers. Related helpers (trade sequence same-db map, Diamond push health, forbidden-user-update rules, vipserver env) do the same. The wanted outcome is that data ids and error codes are each defined in one shared place and looked up by name, so they cannot drift or be mistyped between readers, listeners and test overrides. Keys, codes and log output must stay exactly as they are today.

Right now TddlTradeOldHelp registers two Diamond listeners through DiamondUtil.getDiamondStrAndSetListener. initWhiteDiamond passes the literal "com.ali.unit.trade_tddl_sequence_white" and initBlackDiamond passes "com.ali.unit.trade_tddl_sequence_black", both with RouterConstant.COMMON_GROUP_ID. Each CallBack's doGetException and doListenerException logs through LogStaticUtil.error with the literal "router_00264", then passes the returned text to ErrorUtil.consoleError together with IS_INIT_WHITE or IS_INIT_BLACK. So the same code string appears four times, and each data id lives only at its call site.

The issue is not a runtime fault. It is that these keys are scattered. Elsewhere in the project the same kind of key appears in more than one place: TddlTradeSequenceHelp uses "com.ali.unit.one_db_unit_map" both when it registers its listener and when testTradeSequenceSameDb removes it. A typo in one copy would silently leave a listener in place or read the wrong config. Error codes copied as strings also make it hard to see which codes are taken and what each means.

The group id already comes from RouterConstant, so data ids belong there too. I will use RouterConstant.TRADE_TDDL_SEQUENCE_WHITE_DATA_ID and TRADE_TDDL_SEQUENCE_BLACK_DATA_ID. For the error code I will use ErrorCode.TDDL_TRADE_WHITE_BLACK_APP_NAME_STATIC_EXCEPTION from com.ali.unit.rule.constant.ErrorCode, which this file needs to import. I prefer a named code in a shared class over a private static field here, because the sibling helpers get the same treatment: TDDL_SAME_DB_UNIT_STATIC_EXCEPTION, DIAMOND_PUSH_HEALTH_STATIC_EXCEPTION and FORBIDDEN_UP_RULE_STATIC_EXCEPTION. A per-file constant would leave the codes just as scattered.

The main risk is a value mismatch. The constant values must match the old literals character for character, so the white and black ids stay on the same Diamond keys. The new error code should still resolve to "router_00264", so monitoring that keys on that code keeps working. I still need to check how those entries are defined in RouterConstant and ErrorCode, and add them if they are missing. The log message texts stay as they are, including the two black handlers that both say "listener static fail". The callbacks' behaviour, the consoleError calls and the IS_INIT flags do not change, and the group id is untouched. The other helpers need the same care, for example the forbidden-up app and app.group formats that must keep their %s placeholders and lower-casing so they still match initTddlAppGroupDiamond.

A test should pin the constant values to the exact old strings: both data ids and the error code. That way a later edit to a constant shows up as a failure, not as a listener that quietly attaches to a different key. Where it is cheap, the test could also check that a forced get-exception logs with code "router_00264" and still marks initialization through consoleError.